In the meeting API, command-type callbacks are dispatched on bare integer literals. The switch that picks a response event name and the branch that turns a command type into a recording option both compare against numbers like 0, 17, 44, 62 and 64, with nothing saying which meeting command each stands for. Reviewers have to cross-check the callback definitions by hand, and a renumbering there would silently break the mapping. These comparisons should be written in terms of the named meeting command types so the intent is readable. Which event each command produces, and the recording option values, must not change.

Right now, when a meeting command result comes back, one method maps `cmdType` to a response event name through a switch on integer literals. Mute conference is 0, unmute is 1, and so on up to 64 for setting agenda status. An unlisted type leaves `eventName` null, and the caller then skips the broadcast. Separately, the recording path sets `recordOpt` to 0 when `cmdType` is 44 and to 1 when it is 45, and leaves it at 0 for anything else. None of these numbers carries a name at the point of use. The only way to confirm that 21 really means "moderate participant" and should emit the transfer-chair-right event is to look it up elsewhere.

The callback class `SciMeetingCb` already defines the command-type enumeration as `EN_MEETING_CMD_*` constants, so the fix is to compare against those names instead of literals. I don't want to introduce a new local enum or a lookup map. That would duplicate a definition that already exists and would need its own conversion from the incoming int. Referencing the existing constants keeps a single source of truth and leaves the method's shape alone. Some of those constant names are spelled oddly, such as `EN_MEETING_CMD_SET_VEDIO_MODE_VAS`. I'll use them exactly as declared rather than rename anything, because nothing outside this file is meant to change.

The main risk is a constant whose value differs from the literal it replaces. I need to check each pair against `SciMeetingCb`. That means 0 and 1 for mute and unmute conference, 2 for close, 3 for free share token, 4 through 7 for the participant operations, 17 through 21 for lock, unlock, prolong, delete left participant and moderate participant, and 25 through 29 for the video modes and video selection. It also covers 49 and 50 for the two login variants, 60 through 62 and 64 for the agenda commands, and 44 and 45 for start and stop recording. A mismatch would compile cleanly and misroute an event.

The switch also needs every referenced constant to be a compile-time constant, meaning a `static final int` with a constant initializer. If any of them is computed at runtime, the case labels won't compile, so that needs a look. On the other hand, if two constants turned out to share a value, the compiler would reject the duplicate labels, which is a useful safety net.

The recording branch keeps its existing semantics. Start recording yields 0, stop recording yields 1, and every other type still falls through to the initial 0. The comment above that branch still describes the mapping with the raw numbers 44 and 45. It stays accurate as long as the constants hold those values, though it reads a little redundantly next to the names. The default arm of the switch is unchanged, so unknown types still produce no event.

A test should pin down the full mapping. For each named command type, feed its int value and assert the exact event string. Also assert that an unlisted value such as 8 gives null. For recording, it should assert that start recording gives option 0, stop recording gives 1, and an unrelated command type gives 0.